Most screens call our shared helpers in plain-function form, such as showErrorToast(message, context) or showSettingsSnackbar(activity, message). Only a few helpers can be called that way, and those few sit in scattered places across the utilities file. Callers therefore mix the two styles, and code written in the plain style fails to compile for helpers like the success toast, keyboard hiding, network check, input validation, date formatting, avatar and view-location helpers. Every commonly used helper should be callable in plain form as well as an extension, with both forms behaving identically.

The utilities file defines its helpers as extensions: String.showErrorToast, Activity.showSettingsSnackbar, Activity.logout1, String.log and others. Alongside some of them sit one-line top-level wrappers that forward to the extension, for example showErrorToast(message, context) = message.showErrorToast(context). These wrappers are placed next to their extensions throughout the file, and only four exist. Callers such as the OTP login fragment are moving to the plain style, so any helper without a wrapper forces the extension style or will not compile. The gap is therefore coverage, not behaviour.

I will gather all the wrappers into one block at the end of the file, with a short comment explaining why they exist, and add the missing ones there. That makes the plain-call surface easy to find and extend. Each wrapper stays a single expression that forwards to its extension, so there is no logic to drift out of sync. I am not turning the extensions into plain functions, because other callers probably still use the extension form and both forms need to keep working. The existing wrappers for showErrorToast, showSettingsSnackbar, logout1 and log keep their signatures; only their position in the file changes.

Nullability needs care. hideSoftKeyboard takes Activity? and forwards with a safe call, so a null activity does nothing. isNetworkAvailable takes Context? and calls the extension directly, which only compiles if that extension is declared on Context?; I need to confirm that. getUserAvatar accepts String? and passes an empty string for null, so callers holding nullable names don't each need the elvis. isValidPhoneNumber gets two overloads, one for EditText and one for String; the parameter types differ, so they resolve cleanly. The top-level names also don't clash with the extensions, since their parameter lists differ. While in showSettingsSnackbar, I am adding !! to the snackbar_text findViewById result. That makes explicit the non-null assumption the following setTextColor call already relies on.

Call sites in other files switch to the plain form, such as the login fragment's error toasts and settings snackbar. They need a pass to confirm they resolve to the intended overload. A test should check that each wrapper gives the same result as its extension for the same input. It should cover both isValidPhoneNumber overloads, and confirm that getUserAvatar(null) matches the empty-string avatar and hideSoftKeyboard(null) does not throw.